The settings screen's view-binding class no longer matches the settings fragment it extends, so the module does not build. It assigns and clears view fields under names the parent does not declare (calendar, yes/no, single/married and notification-day views). It also calls the Gregorian and Hijri click handlers by names the parent does not have. Its reset button logs through an analytics method the other fragments are moving away from. Wanted: the binding wires the same views and clicks to the parent's real members and logs the same way as the rest of the app, so settings builds and behaves as before.

Today the binding subclass, SettingFragment, looks up each settings view by id in onViewChanged and stores it in a parent field. The views are gorge_cal, hijri_cal, yes, no, single, maried, cycle_avg, notification_day_value and menstrual_days. It attaches click listeners that forward to handler methods on SettingsFragment. The reset listener puts "Setting" → "Reset" into a map, logs it via AnalyticsLogger.logEvent, and then shows confirmDialog. When the view is destroyed, it nulls contentView_ and most of those view fields so they do not outlive the view.

The trouble is that these members are written against names that are not the parent's. The fields are gregorianCalText, hijriCalText, yesText, noText, singleText, marriedText and notificationDaysInput. The handlers are onGregorianCalClick and onHijriCalClick. The parent calls those views gorgeCalendarView, hijriCalendarView, yesView, noView, singleView, marriedView and notificationDayInput. Its calendar handlers are onGorgeClick and onHijriClick. The binding therefore refers to members that do not exist. cycleAvgInput, menstrualDaysInput, onSingleClick, onMarriedClick, onYesClick and onNoClick already line up and keep their names.

I could rename the parent's members to suit the binding, since the binding's names read a little better. I am going the other way. The parent is where the settings logic lives, and its names are probably used throughout its own methods, and possibly by layouts or other code. This class exists only to feed views into those fields, so it should follow the parent. I will also keep the view ids exactly as they are, including the odd spelling of maried and gorge_cal. Changing ids would ripple into the layout for no gain.

The analytics call is the other mismatch. MenuFragment, NewCircleViewFragment, EmojiGridFragment2 and MainViewFragment are all switching their "event_click" logging from AnalyticsLogger.logEvent to logEvent2, with the same map arguments. The settings reset click should do the same so every click event goes through one path. I am keeping the order inside that listener: the event is logged first, then the dialog is shown, so a reset tap is recorded even if the user cancels. MenuFragment now opens settings with SettingFragment.SettingFragmentBuilder().buildFragment(). That builder should exist in this class under that name, which I still need to confirm.

The edge cases are mostly about keeping destroy and bind symmetric. Every field I rename in onViewChanged has to be renamed in the same way in the destroy path. Otherwise one reference keeps pointing at a dead view, or the build fails on a stray old name. Each listener stays behind its own null check, because internalFindViewById can return null if a layout variant lacks a view. That guard has to test the renamed field, not a leftover. The reset and moreApps views stay local variables and need no change.

For verification, the first check is that the module compiles against SettingsFragment. Beyond that, a test should inflate the settings view and click each view. The Gregorian and Hijri options should reach onGorgeClick and onHijriClick, and single, married, yes and no should reach their handlers. The reset tap should log "event_click" with Setting → Reset through the new logger before the dialog appears. After the view is destroyed, the renamed fields should all be null.